Tapping the contact row on the Mine page does not handle a configured contact address that has capital letters after the first character, such as in the domain or after a dot. Addresses are case-insensitive, so a capitalised address should be copied to the clipboard just like a lowercase one.

When the row is tapped, the binding reads `contactEmail` from `AhzyMineViewModel` and checks it against a regex to set `isEmailValid`. Only the leading run `[A-Za-z0-9]+` and the unescaped `.` in the domain group, which matches any character, accept uppercase. The rest of the local part and the domain's other classes use `a-z0-9` ranges. So "Support.Team@Example.COM" fails at ".T", and the address is probably handled as invalid instead of being copied.

I could widen each character class to include A-Z. It is simpler to pass `Pattern.CASE_INSENSITIVE` to `Pattern.compile` and leave the pattern text alone. Without `UNICODE_CASE` that flag folds ASCII only, which fits these ASCII-only classes. The matcher still runs against the unmodified string, so any later use of the address probably keeps the user's casing. A test should set a mixed-case address, click row 1, and assert that the clipboard holds exactly that string with its capitals unchanged.